The slide carousel setup in the About Us fragment stores its slide list in a local variable called `slidList`. The same misspelling appears in the matching carousel code in the Contact Us and Commission fragments. The name reads like a typo, makes the code harder to search, and invites someone to "fix" it in one place but not the others. I want the variable to be spelled properly and consistently in all three fragments. Carousel behaviour must not change: the random starting slide, the wrap-around on both arrows and the null-activity guards should all work exactly as they do today.

In the About Us fragment, the view setup gets the slide list from `Constants.getSlides()` and stores it in a final local named `slidList`. It picks a random `slideIndex` only when the list is non-empty and sets the first drawable only when `slidList.size() > slideIndex`. It then wires two click listeners. The `left` arrow moves forward and wraps from `size() - 1` back to 0. The other arrow moves backward and wraps from 0 to `size() - 1`. Every one of these reads refers to the misspelled local, and the anonymous listeners capture it because it is final.

The fix is a plain rename to `slideList`. It touches every use inside this method, including both listener bodies, and leaves each expression otherwise identical. Extracting the carousel into a shared helper is tempting, since the same block is duplicated in ContactUsFragment and CommissionFragment. But that would change structure and risk behaviour in three screens for what is a naming problem, so I keep this to a rename. I apply the same rename in those two fragments so the three copies stay textually in step and remain easy to compare. The variable is local to each method, so nothing outside these methods can depend on the old name. The existing comments, on `nextInt` and the wrap-around examples, stay as they are. The empty-list handling the comments describe is separate from naming and probably deserves its own look rather than being mixed into a rename.

Because the change is purely lexical, the compiler is the main check: any missed occurrence fails to resolve. A test worth having would pin down carousel behaviour across the rename. With a non-empty list, the forward arrow at the last index should go to 0, and the backward arrow at index 0 should go to the last index.